The swap screen's factory provider depends on the project's own lambda base, no-arg function and factory-owner types, not on the standard Kotlin and AndroidX ones. Lazy ViewModel wiring should rest on the real library types, so this provider fits the AndroidX delegates and their owners.

Right now SwapViewModelFactoryProvider extends LambdaBase, implements NoArgFunction and keeps a ViewModelFactoryOwner as its owner. It is built with super(0), like a zero-arity lambda, and it fetches the owner's default factory lazily. The home-grown interfaces only copy Kotlin's Lambda/Function0 and AndroidX's HasDefaultViewModelProviderFactory. Anything that expects the real types, such as a lazy ViewModel delegate or an activity or fragment passed as owner, cannot use this class without adapters. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and take a HasDefaultViewModelProviderFactory owner, with arity 0 and the field name unchanged.

The same swap is being made in the send provider, and the Lambda/Function0 part of it in owner-factory, require-activity and the extras suppliers, which take a ComponentActivity owner instead. I use the owner type directly and add no wrapper, so all of them read the same way. Each caller's constructor argument now has to be a HasDefaultViewModelProviderFactory, and the invoke body probably still calls getDefaultViewModelProviderFactory; I still need to check that it compiles against ViewModelProvider.Factory. A test should build the provider with a fake owner and check that invoke returns that owner's factory on every call, not a cached one.